Item rows in the store are wider than the row of category buttons above them, so they do not line up and run past it. Separately, fonts built for the store and other screens are never released. They pile up each time fonts are rebuilt and each time a screen is left. Both problems should be fixed.

In the store's item layout, itemWidth is currently rocketButton.getX() plus coinButton.getRight(). The existing comment even admits this comes to 12.5 + 987.5 = 1000 for a 1000-wide main layer. That is the full layer, not the span of the category buttons. The row should run from the rocket button's left edge to the coin button's right edge, so the correct value is the difference between them, 975 in that example. Anything positioned from itemWidth then lines up with the categories. The comment needs updating to match. A test should check that each item row's width equals coinButton.getRight() minus rocketButton.getX().

Fonts are the second issue. When the sizes are recomputed from stage.getHeight(), font and smallFont are reassigned from generator.generateFont. The old BitmapFonts, with their textures, are never disposed, and dispose() only releases the stage. I'll dispose the old fonts just before regenerating them, and dispose both in dispose(). This assumes they are always non-null by that point, which still needs checking against their initialisation order. The same pattern exists in GameScreen and StartScreen, and those need the same treatment.